In the space screen, deleting a table removes it from the list right away. If the server delete then fails, the row stays gone even though it still exists. Only an error toast appears, until the user refreshes. A failed delete should put the item back where it was. Separately, the feed animation loop can crash when the stream is null, and it should just stop.

In the delete confirmation's onClick, mAdapter.remove(app) runs before the request and refreshing is turned on. The onErrorOccured callback only stops refreshing and shows the toast, so the list and the server fall out of sync. The fix is to remember the item's index before removing it and reinsert it there on error. I find the index by scanning mAdapter.getItem(i) for reference identity (!= app) rather than using a getPosition call, which might depend on equals. I clamp the insert with Math.min(position, mAdapter.getCount()), since the list could shrink while the request is pending. If app is not found, the scan ends at getCount(), and the clamp turns that into appending at the end.

In the animator's onAnimationEnd, mSpaceStream.isEmpty() is called with no null check. The stream is probably cleared or unset in some lifecycle paths, so a null stream should take the same route as an empty one: reset mStreamIndex and cancelFeedAnimator(). A test should fail a delete and check that the item returns at its original position. It should also end an animation with a null stream and check that nothing throws.